On a fresh install, before the user has ever opened settings, the main and reading screens don't use the font that settings presents as the default. Until a font is picked, text shows in whatever font was already in place. Both screens should start in the settings default font.

Today `fontType` is read with a fallback of -1. The switch only maps 0 to 4 to an asset path, so an unset preference leaves `fontPath` as the previous call set it. A fresh install therefore never gets the default font that the settings screen shows as selected. The cleanest fix is to make the missing-key fallback match that default, which is 3. The alternative is adding a default branch to the switch, but that would also swallow genuinely bad stored values. Those should keep leaving `fontPath` alone. The same read sits in `ReadingActivity`, so it needs the identical change, and the comment should say that unset means 3.

While I'm in `MainActivity`, I'm replacing the anonymous double-back reset Runnable with a small named class, `MainResetRunnable`, that takes the activity. This matches the named listener classes used elsewhere in the ui package. That class has to clear `exitPending` on the activity, so I still need to check that the field is reachable from the package. The 1000 ms delay stays.

Tests should pin down three things. First, a fresh launch gives the main title a typeface. Second, a second back press within the window finishes the activity. Third, a press after the reset (for example at 1001 ms) only arms the exit again.